When a host app hands the SDK a push whose payload has no deeplink, such as a plain welcome message with just an id, title and message, the notification does not come out properly. The link handling assumes every push carries a link. Such pushes should still appear as ordinary system notifications, with their title and message, and without a tap action. Pushes that do carry a link should keep opening the matching SDK screen; a help link, for example, should open the help and support screen. Messages without a link are common, so losing them matters.

In `DeepLinkHandler`, `getIntentForNotification` takes the push's deeplink and always tries to build an intent from it. It first asks `getIntent(context(), deepLink)` for an SDK screen. If that gives nothing, it wraps the link in an `ACTION_VIEW` intent via `Uri.parse(deepLink)`. Nothing in it expects a missing link. With a null deeplink, the lookup or the `Uri.parse` fallback probably throws, or at best produces a meaningless VIEW intent. Either way a link-less push does not become a clean notification.

The fallback the method already has, a VIEW intent for the raw link, is no answer when there is no link at all. I also don't want to invent a default destination, such as some SDK home screen, that the sender never asked for. The honest result is "no tap action". So I'll guard the top of `getIntentForNotification`: a null or empty deeplink returns null, and I'll update the doc comment to say so. I treat the empty string the same as null, since an empty link is just as meaningless. Pushes with a real link take the existing path unchanged.

Returning null moves the burden to whoever builds the notification from this intent. I still need to check that path, which is reached from `NucleiNotificationHandlerWrapper.handleNotification`. It must skip wrapping a null intent in a PendingIntent and leave the content intent unset rather than fail. If it doesn't already, it needs a small null check there too.

The test should go through the SDK the way a host does. It binds and inits `NucleiSDK` against a stub backend server, then passes two raw payloads to `NucleiNotificationHandlerWrapper.getInstance().handleNotification`. One has no deeplink (id 11, title "Welcome"). The other links to `torverio://torverio/common/help` (id 12). The test then pins down three things: notification 11 exists with title "Welcome" and a null `contentIntent`, and notification 12's content intent targets `HelpSupportActivity`. That covers both the new no-link case and a guard against breaking link resolution.